Several views and adapters still load drawables and colors through the unclear helper `b_2` (its `f` and `d` calls), and two bottom sheets extend `f.n.a.g.f.b_2`. These should use the standard AndroidX and Material APIs so the code is readable and maintainable.

In `CtaCardViewHolder2`, the placeholder passed to `ViewUtils.loadImageWithDrawable` for the main image comes from `b_2.f(getContext(), R.drawable.ic_image)`. The chevron placeholder for `rightArrowIcon` comes from `b_2.f(..., R.drawable.ic_chevron_right_black)`. The name `b_2` says nothing, and a reader can only tell from the call sites that `f` returns a drawable from a resource id and `d` returns a color int. That is exactly what `ContextCompat.getDrawable` and `ContextCompat.getColor` do, so I am switching to those and importing `androidx.core.content.ContextCompat` instead of `c.i.b.b_2`. The arguments and the resources stay the same. `getDrawable` can return null, but the old value went to the same loader, so the nullability passed along should be unchanged.

Other call sites need the same treatment: the other adapters, `MessageAdapter`, `BatchTestLineChart`, and the sheets that extend `f.n.a.g.f.b_2`, which become `BottomSheetDialogFragment`. Once that is done I should search for any remaining `b_2` references. A quick UI check should confirm the placeholders and chevron still render.